Two Robolectric tests, IncomingCallTest and CallOutFlowTest, each repeat the same four-step startup: reset to a new user, register the manifest's start-up content provider, and launch the app's launcher activity. The shared test helpers should offer this "new user taps the icon" start so tests stop copying it.

Right now the shared helper file offers newUser(), which resets per-user state such as CoinManager.payChannel and BuyManager.lastClickTime. Both call tests then do the rest themselves. They call Robolectric.setupContentProvider for StartUpProvider under the "com.soltetia.androidliv.startup" authority, because Robolectric does not create manifest providers on its own. Then they start the package's launch intent with FLAG_ACTIVITY_NEW_TASK. Each copy drags in imports for Intent, StartUpProvider, Robolectric and RuntimeEnvironment. If the authority or the launch steps ever change, both copies have to be found and edited.

I'll add a helper next to newUser() in the same file. It calls newUser() first and then does the provider setup and the launch, and a doc comment says why the provider has to be registered by hand. I'm keeping newUser() on its own rather than folding the launch into it. Other tests probably reset the user without launching, so that still needs a check before anything changes there. Both call tests then call the new helper and drop their now-unused imports. Nothing new needs testing, but both tests should still reach their first assertions, the banner and HomeActivity, exactly as they did before.